The view lookups in the alarm screens still wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). These casts are now redundant noise that lint flags. They should go, so the Activities read cleanly, with no change in behaviour.

In Assert.getViews I fetch assertLayout, weightLayout and timeText through findViewById and cast each result by hand to LinearLayout or TextView. WakeUp does the same for wakeupLayout. Since findViewById is generic on current API levels, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them rather than switch to view binding, which would mean restructuring how the layouts are inflated for a purely cosmetic gain. The fields keep their declared types, so the inference still yields the same classes. A wrong view type in the XML would still fail at runtime with a ClassCastException, just as before.

While I'm in the file, I'll also remove the needless "this." qualifier on assertLayout.addView(flayout) so the style matches. This has to build against an SDK where findViewById is generic, and the project's compileSdk settings probably need a quick check. There's no new behaviour to test. The build compiling and both screens still inflating and finding their views is enough.